Base station lookups fail for GSM and LTE cells whose MNC is 0, for example MCC 262, MNC 0. Zero is a valid mobile network code, yet today such a cell is treated as unknown and never gets a position. A zero SID should still mean "unknown" for CDMA entries. The base station test should cover an MNC 0 entry, so this case stays fixed.

The lookup in BaseStation returns (0, 0) early, the same value it uses for "not found", whenever SID, NID or BID is zero. findFootPrint rejects the same inputs. For GSM and LTE the SID slot carries the MNC, and MNC 0 is a real network code. So a cell like 262/0/300/7000 is dropped before the search runs. I plan to limit the zero-SID rejection to CDMA entries, which are the ones with MCC 0. A zero NID or BID will still be rejected everywhere. I also thought about dropping the SID check altogether, but for CDMA a zero SID really does mean unknown. The existing test already expects find(0, 0, 10, 100) and findFootPrint(0, 0, 10, 100, 2) to fail.

In the BaseStationTest JSON fixture I'll add an LTE entry with MNC 0 at 52.5, 13.4. That means bumping the expected bs.length and nBaseStations from 4 to 5. The test should assert that find(262, 0, 300, 7000) returns that position. The CDMA entries and their step/repeat expansion must keep resolving as they do now. FootPrintTest should add and then find an MNC-0 footprint, while still rejecting the zero-SID CDMA case.